The base list adapter gives subclasses no way to react when a user taps an item. Each screen has to wire up click handling on its own inside its view holder. The class comment already says item clicks are set through RecyclerViewHelper, so any subclass of the base adapter should report a tap on an item view, together with that item's holder, to one listener registered from outside.

Right now BaseRecyclerAdapter's onBindViewHolder only calls setView(holder, position). Nothing attaches a click handler to holder.itemView, so a RecyclerViewHelper.setItemClickListener(adapter, listener) call has nothing on the adapter to delegate to. I'll keep an OnRecyclerViewItemClickListener field with a public setter that the helper calls. The setter calls notifyDataSetChanged so rows that are already bound get rebound and pick up the listener. In onBindViewHolder, when a listener is set, I attach a View.OnClickListener that passes the final holder, not the position, so the callee can ask for the current adapter position itself. Inside onClick I check the field for null a second time in case it has been cleared since binding.

The helper also offers a RecyclerView-based overload that works through child attach and detach events. The adapter path is for our own adapters, where binding is the natural place to do this. One edge case: setting the listener back to null does not remove the handlers from views that are already bound. Those handlers still do nothing, because of the inner null check. Also, setView runs after the handler is attached, so a subclass that sets its own click on itemView will override ours. A test should check that clicking a bound item delivers that exact holder, and that nothing is delivered once the listener is null.